In a conversation's menu, the mute toggle works only once. After the first tap, every later tap writes the same value again and shows the same label, so the user cannot flip a chat back without rebuilding the menu. Each tap should alternate the stored mute setting and its label.

MuteToggleListener holds a final muted flag captured when the menu is built. On click it stores the negation under "mute_" plus the conversation's phone number, commits, and then updates the label, which names the next available action. Because muted never changes, every click computes the same newState. The first click is correct, but the second writes the same value again and leaves the label unchanged. The label shows the opposite action, yet tapping it does nothing new.

The simplest fix is to make muted mutable and assign newState to it right after the commit. The listener then tracks the current state and still does not re-read preferences on each click. Reading the preference each time would also work, but the listener already owns this state. The class doc comment needs to say the flag follows each click. A test should click the listener twice and check that the stored value and the label text alternate, then return to their starting values.